The configuration screen mishandles repeated or failing actions. Starting the support-software download more than once piles up progress observers that outlive the screen, so updates come in duplicated and keep going after the fragment's view is gone. A failed database reset during restore is silently swallowed while the restore carries on as if it had worked. Reloading menu items can replay the status left over from an earlier load and end the new load at once. Each action should report its own result, once, and only while the screen is showing.

Today the download branch calls downloadSupportSoftwareFromJava and then observes getProgressLiveData with requireActivity() as the owner. That observer lives as long as the activity. Each press adds another one, and they still fire after the fragment's view is destroyed. I'll bind the observer to getViewLifecycleOwner() so it stops with the view. Before observing, I'll call removeObservers for that same owner so only one stays attached. I'm scoping it to the view owner rather than removing every observer, because other screens may observe the same service LiveData. That still needs a check.

In the restore task, dba.reset() sits in three catch blocks: SQLException, ParseException and Exception. Each one only prints the stack trace, and then the code goes on to clear the ImageLoader caches and re-create the user on top of a database that may be broken. I'll make each catch report failure with popup.updateViews(1, 0) and return null. I'm assuming that arguments 1, 0 mean the failure state, judging by how the popup is called elsewhere. That mapping is worth confirming.

For menu loading, observers are registered with `this` on getLoadingProgress and getLoadingStatus every time a load starts. LiveData also hands a new observer its last value at once. A leftover LOADED would fire onUpdateFinished right away. So I'll remove any earlier observers for this owner and reset the status with setValue(null) before observing. The status handler must tolerate null, and setValue has to run on the main thread. Tests should check that one progress observer remains after two download clicks, that a reset that throws stops the restore and signals failure, and that a second menu load does not finish immediately.